The helper classes the card "nuovo start" view model delegates to carry stray numeric suffixes: CardNuovoStartViewModelGetCardImage2, GetCardInfo1 and GetCardPanAndCvv1. These make the code confusing to read and search. They should have clean names with no change in behaviour.

In CardNuovoStartViewModel, loadCardImage, loadCardInfo and loadCardPanAndCvv each build a helper object and invoke it at once. The helper names end in a digit for no clear reason. Nothing in the names suggests an unsuffixed version or a second variant that the digit would tell apart. The neighbouring loadWaitingCardInfo already uses a plain name, CardNuovoStartViewModelLoadWaitingCardInfoContent, so the three stand out. I am renaming the classes rather than adding aliases, because aliases would leave both names in circulation. The class files are being moved along with the rename.

The only change in this view model is the constructor name at the three call sites. The arguments stay as they are: the CardImage, then clearList or isActive plus this. I still need to check across the project for any other references to the old suffixed names, and make sure no class already uses an unsuffixed name that would clash. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.